The timeline base class and its two subclasses use field names that describe the wrong thing. A value named like a vertical velocity actually holds the zoom level in pixels per hour, and the tick-label thresholds test against it. A "width" field actually holds a vertical coordinate. A field named like a span is really the unscaled bottom inset. Anyone reading the drawing code is misled about what is being compared or drawn, which makes zoom-threshold and layout bugs hard to spot. The fields should be named for what they hold, and rendering must not change.

BaseTimeLine declares several protected fields whose names do not match their use. velocityX is set in TimeLine to drawWidth divided by currentSpan, so it is a scale in pixels per millisecond, not a fling velocity. velocityY is only ever compared in TimeLine and PosTimeLine against density-scaled constants such as 56, 150, 250 and 1300. The comments in PosTimeLine describe those as dp per hour, so it is really a pixels-per-hour zoom measure; where it is assigned probably sits in TimeLine's span calculation and still needs a look. initialSpan is loaded from the timelineBottomInset integer resource and copied into bottomInset in both displayMode branches, so it is the base bottom inset. contentWidth is set in onSizeChanged to contentHeight minus edgeMargin. It is a y coordinate: the top of the filled time-segment rects and, less a margin, the bottom of the event bars.

The cause is naming alone, so I rename the fields and leave the logic as it is: velocityX becomes pixelsPerMilli, velocityY becomes pixelsPerHour, initialSpan becomes baseBottomInset, and contentWidth becomes edgeTop. I considered a lighter option, keeping the names and adding comments. Comments already sit next to the pixels-per-hour thresholds and the name still contradicts them, so a comment does not fix it. Turning the values into accessor methods would also change how the subclasses read them, which is more than this cleanup needs.

These are protected fields, so every subclass reference has to move together. That covers the segment rect and event-bar bottoms in TimeLine and PosTimeLine, all the zoom-threshold branches in both, the velocityX assignment in TimeLine, and the constructor default and onSizeChanged assignment in the base class. Any other subclass or reflective use in the project still needs a search. The dFmsPerPixel local derived from velocityX times 1000 also reads oddly, but I am leaving it alone here. Comparisons, constants and assignment order stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down rendering across zoom levels on both sides of each threshold. It should also confirm that edgeTop equals contentHeight minus edgeMargin after a size change, for example height 300, bottomInset 20, density 2 and no bottom padding giving contentHeight 260.